The booking screen lacks two things: it cannot ask the backend which of the passenger's bookings are still under way, and it cannot get the route between a booking's stops to draw on its map. Both are wanted so the screen can show live bookings and their route.

AppComponent already builds repositories and data sources through factory methods such as createBookingRepository and createOfferNetworkDataSource, and exposes lazily created providers wrapped in Rk.c_2.a, for example around the rated-booking state. The screen's new collaborators need the same wiring: a use case that asks the backend for in-progress bookings, built on the booking repository, and a route-path fetcher built on the offer network data source. I keep the style of the existing fields, which are public final, each with a short doc comment, and make the new ones Rk.h_2 providers, so they probably get created once and on first use rather than being rebuilt at every injection. I type each provider by its interface, FetchBookingsInProgressUseCase and RoutePathFetcher, so the screen can be handed fakes in tests.

Outside this file, the booking screen and its view model still need to take these providers, and the implementation classes in app.booking.fetch and app.route2 have to exist. I should still check whether the booking repository needs a new backend call. A test should confirm that each provider returns the same instance on repeated gets and that the screen draws the route it gets from the fetcher.